Some names in the confetti brush renderer are misleading. The list of strokes is called pathDrawables even though it holds PathStroke objects. The method that builds each particle's outline is called createStarPath, but the shape it produces is not a star. Anyone adding shapes or reading the drawing loop gets the wrong idea. The names should match what the code actually holds and draws. Rendering behaviour must not change.

ConfettiRenderer keeps a public ArrayList<PathStroke> named pathDrawables. Each time a point is added, in both places that do this, it moves sharedPath to the point, appends a new PathStroke with width 2 and Color.BLACK, and calls addParticle. The name suggests drawable objects, but the list holds strokes, so I want to call it pathStrokes. The particle draw routine rotates the canvas and then, five times, builds a path from the particle's length and steps and strokes it with strokePaint. The comment there invites custom shape functions, so the builder's name matters. Calling it createStarPath misdescribes the outline it produces, which I read as a triangle. I'll rename it createTrianglePath so that a real star builder can be added later without a name clash.

This is a pure rename. I keep the signatures, the loop count, the stroke width and the colour exactly as they are. I rename rather than add aliases, because keeping the old names would leave the confusion in place. Both the field and the method are public, so I still need to search the project for uses of pathDrawables or createStarPath outside this class and update them. A build is the main check. A simple test could confirm that adding a point grows pathStrokes by one entry and that the particle path built for fixed length and steps comes out unchanged.